Sharing an image from the full-screen slider depends on Glide calls that are hard to follow: the request builder, the loading calls and the share target are all untyped, so nobody can tell from the code whether a GIF or a still image is being loaded. The result reaches the target as a plain object. The save-image path has the same problem. I want both paths written against Glide's public, typed API. GIFs should arrive as GIF resources and still images as bitmaps. Sharing and saving must keep working for local and remote ("http") images, with the same GIF/PNG types as today.

The click listener has four branches: GIF or still image, each split by whether `imageName` starts with "http". Each branch builds a `ContentResolver`, two `ValueHolder`s and a share intent. It then chains `d_2.z(activity)` into either `s()` or `l()`, and then into `E(imageName)` for a URL or `D(d_2.f(activity, imageName))` for a local image. It finishes with `C(target, request)`, which hands the request back in as a second argument. What these short methods do is unclear from their names. Only the action code passed to `ShareImageTarget` hints at what they load: per the comment in `SaveImageTarget`, 0 is a local GIF, 1 a GIF by address, 2 a local bitmap and 3 a bitmap by address. `ShareImageTarget` extends `SaveImageTarget`, which extends `CustomTarget<Object>`, so `onResourceReady` receives an `Object`.

The cause is the untyped chain. With `Object` as the resource type, the compiler cannot check that a GIF request feeds a target expecting a GIF. Storing the resource has to trust the action code alone. I want the chain to read `Glide.with(activity).asGif().load(...).into(target)` for the GIF branches and `asBitmap()` for the still branches, with `RequestBuilder<GifDrawable>` and `RequestBuilder<Bitmap>` as the declared types.

The simplest route would be to keep the targets on `Object`, but that does not fit. `asGif()` yields a `RequestBuilder<GifDrawable>`, and its `into` wants a target of that type, so a `CustomTarget<Object>` will not be accepted. Splitting the targets into separate GIF and bitmap classes would duplicate the store-and-share logic, which the action code already branches on. So I make `SaveImageTarget<T>` extend `CustomTarget<T>` and `ShareImageTarget<T>` extend `SaveImageTarget<T>`, with `onResourceReady(T, Transition<? super T>)`. Each call site then uses the diamond, letting the compiler infer `GifDrawable` or `Bitmap`. I also drop the odd second `request` argument, since `into` takes only the target.

Some details must stay put. The action codes per branch must not move, because `ShareImageTarget` picks "image/gif" when `action < 2` and "image/png" otherwise. The GIF branches pass `secondHolder, shareIntent` while the bitmap branches pass `shareIntent, secondHolder`. These are probably two different constructors, so I keep each order exactly. The local branches still go through `d_2.f(activity, imageName)`. I leave that call alone, but I need to confirm that its return type matches a `load` overload on `RequestBuilder`.

Beyond this listener, `SaveImagePermissionListener` has the same four-way structure and needs the same conversion. Both listeners need new imports for `Glide`, `RequestBuilder`, `GifDrawable` and `Bitmap`, and the old `m_2` import goes. Inside `SaveImageTarget`, `store` now receives a `T`. It still needs a look to confirm it distinguishes GIF from bitmap correctly, probably still by `action`, and that it does no unchecked casts that would now fail.

A test should drive each of the four branches in both listeners. It should check that the target gets a `GifDrawable` for actions 0 and 1 and a `Bitmap` for 2 and 3, and that the right action code reaches it. The stored MIME type should be "image/gif" or "image/png" to match. For sharing, the intent should be sent after storing. The "http" prefix check should route URLs to the direct `load(imageName)` path and everything else through the local resolution.